The voucher fetch-record fragment loses its voucher ID and record type when Android destroys and recreates it, for example after process death or a configuration change. The recreated fragment then shows the wrong records or none at all. It should come back with the same voucher and type it was opened with.

Right now the factory method creates a VoucherFetchRecordFragment and sets mDaiJinQuanId and type through setters on the instance. Those are plain fields. When the framework recreates the fragment it uses the no-arg constructor, so the factory never runs again and both fields come back at their defaults. The fragment then probably loads records with a null ID. The usual fix is to put the values in the arguments Bundle, which the framework keeps and hands back on recreation.

So the factory also stores the ID as a string and the type as an int in a Bundle and passes it to setArguments. I keep the setters so the first creation behaves exactly as before. In onCreateView I read the values back from getArguments() only when savedInstanceState is non-null and arguments exist, so a fresh start still uses the setter values. A test should rotate the device, or simulate process death, and check that the same voucher's records of the same type reload.